The router system log screen builds its list on the generic log adapter and footer view factory from the shared core list package. The other cloud-router screens are moving to adapters in the cloud-router module, and this screen should follow. It should use the module's system-log group adapter and its footer mechanism. Behaviour must stay the same: fetched log groups still appear in the recycler view with a 16dp blank footer under them, and the download button still exports exactly the log groups the list is holding.

The activity has a `LogAdapter` field built over an empty `ArrayList<LogItemGroup>`. It installs an anonymous `ItemViewFactory` as the footer. That factory creates a plain `View` that fills the width and is `DensityUtil.dpToPx(..., 16.0F)` high, wrapped in `ItemViewFactory.ItemViewHolder`. The download click passes `logAdapter.getLogGroups()` to a `LogDownloadTask`. All of this depends on the core adapter package, which is the coupling I want to drop.

I am swapping the field type and the constructor for `SystemLogGroupAdapter` and the footer for a `ViewProducer`. The footer view itself stays exactly as it is. The API names are different, so three call sites have to follow: `getLogGroups()` becomes `getGroups()`, `setFooterFactory` becomes `setFooterProducer`, and the holder becomes `ViewProducer.DefaultFootViewHolder`. I could keep the old classes and wrap them in a thin adapter layer, but that keeps the dependency I am trying to remove. A direct swap is smaller and matches how the other screens are being reworked.

Some things I still need to check. `getGroups()` has to return the same list the handler fills when new logs arrive, or the download will export stale or empty data. The footer producer must still implement every method the anonymous class overrides after `createViewHolder`, with compatible signatures. The handler's code that sets the list and refreshes it probably calls other adapter methods, and they need to exist under the same names. After that, the old core classes may have no callers left, which I should confirm before deciding whether to remove them. A test should check that the list shows the fetched groups followed by one 16dp footer, and that the download task receives the same groups in the same order.